Packs draw their cards from the colour pools (gold, silver, bronze, icon, special and rare), but categorizing the players never fills those pools, so packs have nothing to draw from. Loading should sort every card into its pool, and a repeated load should not leave duplicates.

Today categorizePlayers sets up standardByGroup and rareByGroup for each notification group, tracks maxNumber and handles packable cards. Nothing ever puts cards into PlayerPool.goldCards, silverCards, bronzeCards, iconCards, specialCards or rareCards, which are probably the lists the pack sources read. The fix is to classify each card in the same loop that already walks them. I apply a precedence so each card lands in exactly one colour list: icon first, then other specials, then silver, then gold for a rating of 75 or more, and bronze for everything else. Rare is an extra flag, so a rare card also goes into rareCards alongside its colour list.

Because the lists are global and this method may run more than once, I clear all six before the loop to avoid duplicates. On the other side, CardTally gains cardLists and pendingKeys aliases so the packs can reach its lists. A test should cover these cases: an icon that is also silver lands only in iconCards, a card rated exactly 75 lands in gold, one rated below 75 lands in bronze, a rare card appears in two lists, and a second categorize leaves the sizes unchanged.